The static fields on PacketSender are being renamed so that the same font object is no longer reached under different names, such as fontMetrics here and largeFont elsewhere. The context-menu drawing code still uses the old name and will stop compiling once the rename lands. It needs to refer to the font by its new name while drawing menus exactly as it does today.

When this class draws the right-click menu, it passes two fonts to each row-drawing call: LoginOpcodeType.font and PacketSender.fontMetrics. Those calls cover the top-level entries, both branches of the per-entry drawing (one of them MenuGroupRenderer.drawHoverText), and the loop over ContextMenu.openSubMenu entries. PacketSender's fields are being renamed across the project, and another file's PacketSender.largeFont reference is moving to the same new name, PacketSender.font. So fontMetrics goes away and every read of it here has to follow.

I am only swapping the field reference. I am not adding a local alias or keeping the old name as a forwarding field, because either would bring back the duplicate naming the rename exists to remove. Every other argument stays as it is, including the -1 and -256 values and the (byte) 2 and (byte) 79 markers, and I am not reordering the calls. The thing most likely to go wrong is missing a call site, so I will check the whole class, submenu path included, for any remaining fontMetrics. The other PacketSender renames in other files, such as the sprite arrays, the counters and flushOutput moving to DataType, are handled there. A test should confirm that the class compiles and that menu and submenu rows still render with the same two fonts as before.